The sign-up window for new owners only asks for first name, surname and email before the confirm and cancel buttons. A new owner cannot choose a user name or password, so they have no way to log in afterwards. The window should also ask for a user name, a password and the password repeated. It should list the password rules under those fields so people know the requirements before they submit. The cancel and confirm buttons should stay at the bottom.

Right now SignUpFormViewImpl.init builds a BeanFieldGroup for Kupci. It uses a FieldCreator to add the IME, PRIIMEK and EMAIL components and puts a CommonButtonsLayout in the same addComponents call. Nothing in the window collects credentials. The Kupci bean probably already exposes UPORABNISKO_IME, PASSWORD and PASSWORD_REPEATED property IDs, because the new password-reset and existing-owner windows use them the same way. So the FieldCreator can build those three fields like the others.

The password rules should come from the presenter, not be hardcoded in the view. I'm adding a List<String> passwordPolicy parameter to init and showing each entry as its own Label. The rules are needed after the fields but before the buttons, so the single addComponents call can't stay as it is. I'll add the six fields together, loop over the policy to add labels, and then add the CommonButtonsLayout on its own. That keeps the buttons last. OwnerPasswordResetFormViewImpl already uses the same layout pattern, so the two windows match. If the policy list is empty, no labels appear and the buttons follow the fields directly. A null list would throw, so the presenter must always pass a list.

Other changes follow from the new signature. The SignUpFormView interface's init needs the extra parameter. The presenter that calls it has to supply the policy strings, and its validation should probably check that PASSWORD matches PASSWORD_REPEATED and that the user name is set. A test should check the component order: the three personal fields, then user name, password and repeated password, then one label per rule in list order, and the buttons last.